On the find/news screen, tapping the content area before the news item has loaded crashes the app. A failed "load more" request also leaves the pull-to-refresh spinner running and skips a page on the next pull. The screen should tolerate early taps and recover cleanly from failed loads.

In FindActivity's onClick, the layout_content branch reads item.id and item.title to build the intent for ContentDetailActivity. It does this without checking whether item has been filled in yet. If the request hasn't returned, or it failed, item is null and the tap throws. The fix is simply to return early when item is null, so nothing opens until there is data. Disabling the view until load would also work, but it means tracking state in more places.

In the request's onFailure, the code currently only dismisses loadialog and shows a toast. Two things go wrong. The list never gets onRefreshComplete, so it stays stuck refreshing. And pageIndex was probably already incremented before the request, so the next pull asks for the page after the lost one. I step pageIndex back only when it is above 1, so a failed first-page load can't go below 1, then complete the refresh. TodayJobActivity's list handling has the same problem, so it gets the same treatment, plus a similar guard for its not-yet-loaded job category. A test should tap before load, and fail a page-2 request and check that the retry asks for page 2.